The security settings screen is missing a way for users to delete their account, and its two toggles (password and biometric login) still use the stock Material switch. Those toggles look out of place next to the app's own design-system controls used elsewhere. The screen should use the app's own switch component for both toggles. It should also offer a delete-account entry that matches the other settings rows. That gives users a clear place to start account deletion and makes the screen visually consistent with the rest of the settings.

Today the binding for the security fragment holds a LinearLayout root, two SwitchMaterial fields (switchBiometric and switchPassword) and a MaterialToolbar. The static bind path looks each view up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying which required view is missing. Nothing in the class refers to an account-deletion view, so the layout has no such row for code to reach.

The layout is being reworked so both switches become the design-system YasnoSwitchToggle from core_ui, and a YasnoSettingView row with id settingViewDeleteAccount is added. The binding has to track that. I change the two switch field types, their constructor parameters and the local variables in bind. I add a settingViewDeleteAccount field and constructor argument, look it up the same way as the others, and return a binding that includes it. I keep the existing label-and-break pattern instead of some other lookup style, because the missing-view error stays uniform and the thrown message still names the exact id. The new row is required like every other view. Because it is checked before the binding is built, a layout without it fails fast on that id rather than producing a half-filled binding.

Callers need a look. The fragment code that uses switchBiometric and switchPassword probably relies on SwitchMaterial or CompoundButton methods such as isChecked or setOnCheckedChangeListener. YasnoSwitchToggle may expose a different API, so those call sites probably need adapting. Any code that calls the constructor directly also changes, since it now takes five arguments with the new view last. The fragment will also need a click handler on the delete-account row that leads into whatever deletion flow the other files set up. Both the layout XML and the R.id entry have to exist for the lookup to compile.

A test should inflate the real layout, bind it, and check that all five views are non-null and of the expected types. It should also confirm that the delete-account row is reachable through settingViewDeleteAccount. A second check should confirm that a layout lacking that id makes bind throw with the settingViewDeleteAccount resource name in the message.